The sura list fragment is written against single-letter names for its base class and for the fragment calls it uses: `e`, `d()`, `a(...)` and `b(...)`. It is unclear what these names refer to, and they do not match the support library `Fragment` API. The fragment cannot be trusted to inflate its layout, load the sura list, or open the Quran page when a sura is tapped. It should be written against the standard support `Fragment` methods so it builds and behaves as a normal fragment. The bookmarks and Quran page fragments have the same problem.

Right now `SurasFragment` extends a class imported as `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `suras_view`, and `b(Bundle)` to call `loadSuras()`. Inside, it reaches the host context through `d()`, reads the app name with `a(R.string.app_name)`, and launches `QuranView` with `a(intent)`. Going by the arguments, I can guess what each one does: `a` with a layout inflater builds the view, `d()` hands back the activity, `a` with a string id resolves a string, and `a` with an intent starts an activity. None of those names is part of the support library's public `Fragment` surface, so I can't rely on the framework calling these overrides. I also can't rely on the helper calls resolving to anything.

The fix is to express the same intent with the real API. The class becomes `Fragment` and the view override becomes `onCreateView`. The lifecycle hook becomes `onActivityCreated`, with a matching `super.onActivityCreated` call. Every `d()` turns into `getActivity()`, `a(R.string...)` into `getString`, and `a(intent)` into `startActivity`. I'm keeping the behaviour exactly as it is. The view is still inflated in the view-creation hook and the list is still loaded once the activity exists. The click handler still writes `lastPage` to the preferences and passes the pager index as `Index` in the bundle. I could change the structure while I'm here, for example by moving `loadSuras` into `onViewCreated`. I'm not doing that, because it would mix a rename with a lifecycle change and make any regression harder to pin down.

The mapping of `b(Bundle)` to `onActivityCreated` is an inference, and it needs care. It runs after `onCreateView`, which `loadSuras` depends on because it calls `rootView.findViewById`. It also runs when `getActivity()` is non-null, which `Surah.loadAll`, `PrefsHelper.getInstance`, `FontHelper` and `ContentAdapter` all need. The sibling `QuranPageFragment` uses the same `b` override to request its page and set up scrolling, so the same mapping fits there too. The click listener calls `getActivity()` later, but while the list is visible the fragment is attached, so that should be fine.

The same translation has to be applied to `BookmarksFragment` and `QuranPageFragment`. In `BookmarksFragment`, the `ConfirmDialog` strings go through `getString`, and the bookmark click starts `QuranView`. In `QuranPageFragment`, `m(args)` also maps onto `setArguments`, and the `PageBitmapCache` and `PageDataSource` lookups take `getActivity()`. I still need to search the rest of the project for other classes that extend `e` or call `d()`, `a(...)` or `m(...)` in this way, such as the pager adapter that creates these fragments or the activity that hosts them. Those would need the matching public names, like `getSupportFragmentManager` or the adapter's `getItem`.

It's worth checking that the overrides actually carry `@Override` against real superclass methods once the base class is `Fragment`. The compiler will then flag any signature I got wrong, which is the main safeguard against a wrong guess about what a single-letter method meant.

For testing, I'd host `SurasFragment` in an activity and check three things. First, that `suras_view` is inflated and the list gets `ContentAdapter` with the sura rows. Second, that pages 584 and 588 are not in the adapter's data. Third, that tapping a row starts `QuranView` with an `Index` extra matching the pager index from `pageNumbers`, and that the `lastPage` preference is updated to the same value. A similar check on `BookmarksFragment` and on `QuranPageFragment` would confirm that the position argument survives `setArguments` and that a page image is requested once the activity is created.